The display-content update screen still refers to its list adapter and toast helper through short, unclear names (the adapter type `d_2`, the toast call `u`). This makes the fragment hard to read and out of step with the rest of the app, which names these things by their library names. The fragment should use the quick-adapter base type and the readable short-toast call, with no change in behaviour.

Today the fragment types its adapter as `c2.d_2`, imports that type, and uses the same type for the `adapter` parameter of `onItemClick`. That handler casts `adapter.T(position)` to `DisplayContentUpdateItem`. For an update type with no editor branch, it shows "敬请期待！" through `ToastUtils.u`. The sibling screens are moving to the same names. The task list and notice list handlers now take a `BaseQuickAdapter`, their toasts go through `ToastUtils.showShort`, and the floor-update adapter now extends `BaseQuickAdapter` from `com.chad.library.adapter4`. This fragment should match them.

I'll replace the import with `com.chad.library.adapter4.BaseQuickAdapter` and use that type both for the local `adapter` variable and for `onItemClick`'s parameter. This also keeps the lambda passed to `adapter.h0` type-compatible with the handler. I'll change the toast call to `showShort`, leaving the text the same. Apart from the toast call, I'm only renaming types, not converting calls like `T`, `h0` or `recyclerView.j`. Renaming those methods would go beyond this scope. Their names still depend on what `BaseQuickAdapter` declares, so I'll check that these calls resolve, and that `DisplayContentAdapter` really extends `BaseQuickAdapter`. Otherwise the assignment won't compile.

A test should confirm the following. Tapping a row still opens the matching editor. An update type without an editor still shows the same "coming soon" short toast. The cast to `DisplayContentUpdateItem` still holds for every item that `createContentItems` provides.